The best-seller listing's sort arrow does not change the order of the products. Tapping it should flip the best sellers between best-first and the reverse order, and the products shown should follow the server's answer for that direction. Today the arrow promises something the screen does not do.

Today Ced_Bestseller_Product_Listing sends the bestsellers request with customer_id, store_id, page, limit and cart_id, and nothing about the order. So whatever imgSortUpDown does, the server always returns the same best-first list, and the arrow looks dead. The fix is to send the direction with the request. The screen probably already keeps a sortDirection for the arrow, so I add it to the parameters as sort_order, "asc" by default, and the click flips it and reloads from page one. I update the comment describing the body to match. Sorting the already-loaded items on the client is the obvious alternative, but it is wrong once paging is involved: page 1 of the reversed list is not the reverse of page 1. Paging has to keep sending the same direction.

In BrowseJobsTest, I extend bestSellerTileListsTheBestSellers. After the first page shows, it clicks imgSortUpDown and fetches page=1&sort_order=desc. It asserts that the names in that list differ from the ascending page, so the check means something, and then that the screen shows the reversed list. This needs assertFalse imported.